The shared base class for the app's screens is called ActivityHolder, but its only job is to start each screen in the language saved in settings. The name misleads anyone reading a subclass or a listener that takes one. Give it a name that says what it does, and update every use.

Every screen here, including TCSDA_ActLive_Theme, extends ActivityHolder. That class extends AppCompatActivity and overrides attachBaseContext so the screen comes up in the language saved in settings. "Holder" suggests a container or a view holder, which is odd next to the ContactRowHolder and Holder classes already in the code. LocalizedActivity names the behaviour. I am keeping the class in app.compat and leaving its body alone, so no screen should behave differently.

Since it is only a rename, each subclass needs its import and extends clause changed. So do the places that take the type as a parameter or field, such as ItemClickListener's host and MediaLoadTask's wrapper. Other files probably refer to ActivityHolder too, and I still need to search the whole project for them, including the manifest and any reflection or string references. A build that compiles cleanly is the main check. A test could also confirm that a subclass still opens in the saved language.